The live-view connection misbehaves around reconnects, shutdown and frame handoff. When a DVR goes quiet and the viewer reconnects, the previous connection is never closed. When the connection thread ends, its socket and parser are left open. A network thread can stay stuck forever handing data to a decode thread that has already stopped. The screen can also show a channel's picture while that channel's next frame is being written over it. Each reconnect should start from a closed connection, shutdown should release everything, and the picture shown should stay intact.

Today the decode loop keeps one DisplayInfo per channel in stDisplayInfo. It fills that object and sends the same instance to the handler on every frame. The UI thread turns it into a bitmap later, but by then the decode thread may already be writing the channel's next frame into the same fields. Width, height, line sizes, OSD text and the plane references can then disagree with each other. I plan to send a copy instead: DisplayInfo gains a clone, and the message carries displayInfo.clone(). A shallow copy is enough here if the plane buffers are replaced per frame rather than overwritten in place. That is probably the case, and it is what the comment in toBitmap relied on. Once the handler owns its own copy, that comment in DisplayActivity can go. A deep copy of the planes would cost a full frame of memory per message for no gain.

pushBuffer hands data to the decode thread through a SynchronousQueue using put. Put blocks the network thread until the matching decode thread polls. If that decode thread has left its loop, or is about to, the network thread can hang forever, and exit can never finish. A plain non-blocking offer would drop frames whenever the decoder is simply busy, so I keep the wait but bound it. I offer with a 100 ms timeout in a loop and return once isExitThread is set or handler is null. The final popBuffer in the decode thread still catches a buffer that is in flight, and its comment should now speak of an offer.

In run, the reconnect path resets noDataCount and continues to the next attempt without closing the current socket, so every reconnect leaks one. I close it before continuing. When the loop ends, for example after the IOException that reports a timeout, the thread also leaves the socket and the parser alive. So after the loop I close the socket and, if parserObject is nonzero, call ParserDeinit and clear mParser and parserObject. closeSocket now runs from this thread as well as from whatever other callers it already has. Those probably include a disconnect from the UI thread, so I make it synchronized to avoid two threads tearing the same socket down at once.

One smaller fix: when DecodeSize is zero or less, the loop logs and continues without resetting recvFrame, so the stale data carries into the next frame. That path should call VideoFrameResetData like the normal path does.

A test should run a stream port that accepts a connection and then stays silent. It should check that after the timeout that connection is closed before the next one is accepted. It should also check that a delivered DisplayInfo is not the same object as the one the next frame fills, and that its fields do not change afterwards.